Across the state factory classes that implement StateFactory8, every @Override annotation carries a trailing comment naming the interface, `// app.ui.StateFactory8`. This is noise: the class declaration already says what it implements. Remove those comments so the factories read cleanly and consistently.

Today ScriptTemplateStateFactory overrides createState and getDescriptor, and each @Override has a trailing comment pointing at app.ui.StateFactory8. The comment adds nothing. The class header already declares "implements StateFactory8", and the compiler checks @Override whatever the comment says. If the interface were ever renamed or moved, the comments would silently go stale. The same pattern repeats across many sibling factories, including UsernameStateFactory, ImageTemplateStateFactory, CaptionStyleStateFactory, FlagsStateFactory, AudioContentStateFactory and BleepSettingsStateFactory, so I want to clean them all in one sweep.

The fix is purely cosmetic. I keep the bare @Override and drop the comment, and I touch no method bodies. That means the existing explanatory comments inside some createState methods stay as they are. Behaviour does not change, so no new test is needed beyond the project still compiling. I should grep for any remaining `// app.ui.StateFactory8` occurrences to confirm none are left.